Three places refer to the same view-model component builder through an unclear type name, z1.c_2: the fragment's and activity's view-model factory methods, and the TaggedHolder class that implements it. Readers cannot tell what the cast value is. The type should carry a clear, descriptive name everywhere it is used, and behaviour should stay the same.

Right now the fragment's i() method gets factoryParts from internalFactoryFactory() on the activity component. It casts factoryParts.A to z1.c_2, casts factoryParts.z to z5.b_2, and passes both with the default factory into v5.f_2. The activity does the same. TaggedHolder lists z1.c_2 among its interfaces. The name hides that this is the view-model component builder, so I am switching to ViewModelComponentBuilder from dagger.hilt.android.internal.builders in each place.

The cast in the fragment has to agree with the activity and with TaggedHolder. If one of them is missed, the build fails or a ClassCastException is thrown. I still need to check that v5.f_2's constructor takes ViewModelComponentBuilder, and that no other code still refers to z1.c_2. A test should build the fragment's view-model factory and confirm that v5.f_2 still gets created without a cast failure.